Several invoice service methods report failures wrongly. When the PDF invoice call comes back unsuccessful, the method records an error but keeps going. Failures while fetching invoice periods or the selected product are silently swallowed, which leads to null dereferences further on. The filtered invoice list holds one more invoice than the requested count. When every invoice mail fails, the result carries the mail authorisation's code and message instead of a real error. Each of these failures should stop the operation and return or raise a clear error, and the invoice count should be respected exactly.

Each problem is small, but they share a pattern: an error is detected or thrown and then effectively lost. In the PDF invoice path, a non-success result code from pdfInvoiceServiceUtil.showPdfInvoice leads to the log event being marked ERROR and the serviceResult being given the common error message and ERROR_CODE. The method does not return, though. It falls through, stamps the end time on the same logEvent, adds it to serviceResult a second time and continues as if the call had worked. The natural fix is to return the error result at that point. The surrounding code already builds it fluently, so returning it keeps the message and code it sets.

Two try blocks swallow exceptions outright. The one around sendInvoiceServiceUtil.getPeriods catches SingleHubGenericException and does nothing, so the following loop probably runs over a null result. The one around getSelectedProduct catches Exception and does nothing, and the next line calls gsm.getContract(), which would throw a NullPointerException with no useful context. Deleting the try blocks would be the tidiest fix, but getSelectedProduct can apparently throw a broader Exception, so I keep the catch and rethrow. A SingleHubGenericException goes out unchanged. Anything else is wrapped in a new SingleHubGenericException built with ERROR_CODE and ERROR_MESSAGE, so callers see only the exception type they already handle. For getPeriods I simply rethrow e1. The enclosing methods' throws clauses still need a check to confirm they declare SingleHubGenericException.

The invoice filter has an off-by-one. The loop breaks only when counter > invoiceCount, so it keeps collecting until counter is one past the limit. That returns one extra invoice and costs an extra readCallUsages call. Changing the test to >= makes the break happen exactly when the count is reached, and I'll update the comment from "passes" to "reaches" to match. Because the comparison unboxes invoiceCount, the null case the comment describes must be handled before this loop. That is probably already true, but it is worth confirming.

In the two mail-sending methods, when mailFailCount equals invoiceList.size(), the result takes its code and message from mailAuth. By that point the mail authorisation has likely succeeded, so the caller could receive a success-like code on a total failure. I'll return ERROR_CODE with serviceCallPageManager.get(SERVICE_CALL_COMMON_ERROR_1), which matches how the rest of the class reports generic errors. The same change goes in both methods so they stay consistent.

Tests should cover each case. A non-success showPdfInvoice should produce ERROR_CODE, and the log event should be added only once. A throwing getPeriods or getSelectedProduct should surface a SingleHubGenericException, with a wrapped generic exception carrying ERROR_CODE. An invoiceCount of N with more than N usage-bearing invoices should yield exactly N. When all mails fail in either mail method, the result should carry ERROR_CODE and the common error message, not mailAuth's.